The first-draw block in AutoScrollBgDrawable.draw uses unclear temporary names, `cloudImg` and `ttBmp`, and an extra local for the source bitmap. Make this block easier to read by naming the RGB_565 copy for what it is. Rendering and memory behaviour must stay exactly the same.

On the first draw, when mSrcBitmap is null, draw() takes getBitmap() into a local called cloudImg. It makes an RGB_565 copy called ttBmp and scales that copy into mSrcBitmap. It sets mBitmapCount from the bounds height and the tile height. Then it recycles the copy if it is not already recycled and calls System.gc(). The names say nothing useful. "cloudImg" assumes a particular image, and "ttBmp" is unclear. The cloudImg local is only used once.

I'll call getBitmap().copy(...) inline and name the result rgbCopy. That name matches the existing comment about RGB_565. I'm not changing the logic. The recycle guard stays, because the copy might already be recycled by then. I'm also leaving System.gc() and the tile-count formula alone. Nothing else in the file refers to these locals, so no other edits are needed. A check that the drawn output and mBitmapCount are unchanged is enough.